The adapters still call ObjectUtils.areEqual for null-safe comparisons in their DiffUtil callbacks. The shared utilities now expose this comparison as ObjectUtils.isEqual. This file and its sibling adapters need to move to that name so the project compiles consistently again and diffing keeps working as before.

In FilterAdapter's DiffUtil callback, both areItemsTheSame and areContentsTheSame compare StringPair items the same way. They compare `first` null-safely through ObjectUtils.areEqual and `second` with a plain equals, so `second` must be non-null or the call throws. The only thing to do is switch the helper call to ObjectUtils.isEqual in both methods. The comparison logic stays exactly as it is, including the identical identity and content checks and the requirement that `second` is non-null. I'm not adding an areEqual alias to ObjectUtils, because the other adapters are migrating to the same name. One name is better than two.

Other adapters move at the same time. Alongside the rename, their BindingListAdapter hooks become onDataChanged and createViewHolder, so any remaining areEqual callers elsewhere probably still need a look. A test should check that isEqual treats two nulls as equal, null against non-null as unequal, and equal values as equal. That way the diff results for this adapter stay the same.